Generating the FMY file reports success even when the file is incomplete. If the type 3 records for individual employees fail partway, for example because an imported row has too few columns, or if writing to disk fails, the method still says the file was made. A missing value in the totals row crashes the type 2 line instead of being written as zeros. The two ΠΔ382/ΕΠΕ percentage columns keep their dots and commas, while other amounts have them stripped. Users need a failure result they can trust and a correctly formatted file.

Today makeFmyFile writes record types 0 through 3 in order. For type 3 it calls the writer overload of makeLine3, which sends rows straight to the file. As the comment says, that overload catches its own exceptions and reports trouble only through its return value. The caller ignores that value, flushes, prints a completion message and closes. In the close handling further down, out.close() is followed by a hard-coded return true. So there are two ways to get true for a broken file. A row that makes makeLine3 give up, such as one with too few columns, is one. A write failure that is caught and then followed by a successful close is the other.

The fix on the type 3 side is to read the return value and return false when it equals "Not done". I am comparing against the string that overload already returns, not rethrowing from inside it. Other code probably relies on it swallowing exceptions, and its contract is explicit. In the close handling I return ret, the result the method already tracks, instead of true, so an earlier failure is not wiped out by a clean close. The javadoc @return should then say true means every record was written and the file closed normally. One thing still needs a look: whether the early return false on the type 3 path still closes out, or whether the stream is left open.

makeLine2 has a plain bug. Each of the eight totals is read as secStage[0][k].trim(), and the code then checks temp != null. A null cell throws a NullPointerException at trim(), so the null check can never be reached. I will guard each read so a null cell yields a null temp and falls into the existing else branch. I am keeping the eight copied blocks as they are, not folding them into a loop, because each field has its own width (16, 15 or 14 digits) and a small guard is a smaller change than restructuring.

In both makeLine3 variants, columns 16 and 17 (the investment and research employment percentages) are only trimmed. Every other numeric field goes through Utils.substituteString twice to drop "." and ",". So a value like "20.00" keeps its separator inside a fixed-width field. I will apply the same stripping to both columns in both variants, since they build the same record and must not drift apart. The outer null check on the cell stays. The inner temp == null check stays too, though after trimming a non-null cell it is probably never true.

Edge cases: a totals cell that is null, not just empty, is the one that used to crash, so that is what to test. For the percentages, a value with no separator passes through unchanged. A value with both a thousands mark and a decimal mark loses both, which matches how amounts are handled elsewhere. I am not touching the width and padding logic after the stripping.

Tests should check three things. First, makeFmyFile returns false when the target is /dev/full, so writes fail. Second, it returns false when one imported row is cut to 13 columns, so type 3 generation stops partway. Third, makeLine2 with a null second total gives a line that starts with "2", then the first total without separators, then sixteen zeros, then the third total. That proves the null is padded, not thrown. The existing happy-path test for the full file should keep passing unchanged.